The long weekend check for a given year always looks for the data file in one flat location, both under the downloaded calendar_data folder and among bundled assets. It never tells years apart. The check should find each year's long weekend data, so the right year shows its long weekends.

Right now the code builds a path of absolutePath, then calendar_data, then fileName, and tests whether that file exists. If it does not, it tries opening fileName from the assets. It opens and closes the asset only to see whether it is there, and treats an IOException as absent. The year plays no part in either lookup, so the result cannot differ by year. I want to put a per-year folder between calendar_data and the file name, and use the same folder as the asset prefix. The folder is named year - 2000, so 2026 maps to "26".

The download path and the asset path both need the same segment. Otherwise a year could be found in one place and missed in the other. I'm keeping the existing order: check the downloaded file first, then fall back to the asset. I still need to confirm that the downloader and the bundled assets are actually laid out by two-digit year folder.

A test should pin down that a year with bundled data is detected. The new activity test for 2026 expects the long weekends page to list January, April, May, August, October and December.